The view-binding delegate in the common coupling module is called `viewBindingFragmentWithCallbacks`. That name is long and describes internals, not purpose. Fragments across the monopoly, promocode, referral, catalog and ordering features should use a clearer fragment view-binding name, so binding declarations read consistently.

`NonFoodStickerFragment` declares `contentBinding` through `viewBindingFragmentWithCallbacks`. The lambda binds `FeatureMonopolyPrizeStickerNonfoodContentBinding` to `requireNotNull(contentView)`, so the prize content has to be inflated by the time the binding is first read. The delegate is being renamed to `fragmentViewBinding` in the coupling package. That means every call site has to move with it. This covers the sticker fragments for food, non-food and partner prizes, plus the overlay and alert fragments that bind to `childView`. For this file the work is only the import and the delegate call. The typed property declaration and the comment about `contentView` stay as they are.

I am not adding an alias for the old name. The call sites are all inside the project, and a deprecated alias would leave two names for one delegate. The delegate's definition probably changes in another file, so I still need to check that its lifecycle behaviour matches the old one, especially when the binding is created and cleared. A test should confirm that the non-food sticker fragment still binds to `contentView` after the prize content is inflated. It should also confirm that reading the binding before that point still fails with `requireNotNull`, just as it does today.